Listeners waiting for Pangle (穿山甲) readiness fire as soon as the general ad setup finishes, before the Pangle SDK has actually been initialized and started. The short-video and short-drama features that depend on it can therefore initialize too early. Those listeners should run only once the Pangle SDK has really started. Late subscribers should be notified only if it is actually ready.

Right now, once `isAdInit` is set to true, the ad-init path calls `notifyListeners` for both `onAdInitListeners` and `onCsjAdInitListeners` back to back. `addOnCsjAdInitListener` also decides whether to fire immediately by checking `isAdInit`. Nothing here ties the CSJ listeners to the Pangle SDK's own state. Short video and short drama need the SDK started first, so they are being triggered on the wrong signal.

I'll initialize `TTAdSdk` at that point with a `TTAdConfig` built from `ChuanShanJiaAd.APPID` and call `TTAdSdk.start`. The CSJ listeners get notified only from the `success` callback. The general listeners still fire where they do now. In `addOnCsjAdInitListener`, I'll replace the `isAdInit` check with `TTAdSdk.isSdkReady()` so it uses the same source of truth. That avoids keeping a second flag that could drift from the SDK's real state.

On `fail`, I'll notify no one. Registered CSJ listeners simply never fire, and there is no retry. That needs a look later. It is also worth checking that listeners registered while start is still pending are queued and flushed by the success notification. A test should confirm CSJ listeners fire only after a successful start and never on failure.